The rewarded interstitial's loadAd starts another cache load whenever no listener is set, even if an ad is already cached. It should reuse the cached ad. Also, the empty-ad-unit retry runs on a background thread, but SSP loads expect the main thread.

Right now loadAd in CrackleRewardedInterstitialAd reports a cached REWARDED_INTERSTITIAL ad only when adListener is non-null. When there is a cached ad and no listener, it falls through to cacheAd(activity) and loads another ad for nothing. That probably piles up duplicates in CrackleSdk.cacheAd. The other formats have the same bug and I'm fixing them the same way. So the branch should depend only on whether a cached ad exists, and the listener call becomes optional with listener?.onAdLoaded(). A later listener can still be told after a fresh loadAd call, since the cached entry stays in the cache.

Separately, when an SSP has no ad unit, the code waits a second in CoroutineScope(Dispatchers.IO) and then calls loadCacheAd. That ends up calling SSP load methods off the main thread, which ad SDKs usually reject. Switching to Dispatchers.Main keeps the delay and the retry structure as they are. Tests should check two things. First, loadAd with a cached ad and a null listener must not trigger cacheAd. Second, the empty-unit retry must run on the main looper.